In StudioActivity, the private method that hides or shows the system bars for the fullscreen viewer is named as though it resized the viewer. It actually toggles fullscreen/immersive mode. The mismatch confuses anyone reading the focus handler or the JavaScript bridge. The method's name should say what it does, and behavior should stay exactly the same.

The method currently named applyViewerSize takes a boolean fullscreen. It records that value in immersiveViewer and then hides or restores the system bars. On API 30 and later it does this through the insets controller, and on older versions through system UI flags. Nothing in it changes a size. The JavaScript-facing method is already called setViewerFullscreen, so the internal name is the odd one out. I'll rename the method to applyViewerFullscreen to match the bridge and its own doc comment.

There are two callers that need updating. One is onWindowFocusChanged, which reapplies immersive mode when focus returns while immersiveViewer is still set. The other is the Runnable in setViewerFullscreen that is posted with runOnUiThread. The method is private, so nothing outside this class can reference it, and the exposed @JavascriptInterface name stays unchanged. No logic changes. A test, if any, only needs to confirm that toggling the fullscreen viewer from the page still hides and restores the bars, and that regaining focus while fullscreen reapplies immersive mode.